The Douyin share screen posts its delayed loading-hide through a handler helper that lives in the video player's layer utilities, so share code depends on video-shop internals. It should use the app's shared main-thread handler from the base utilities, keeping the 200 ms hide and its cancellation when the page is destroyed.

Today `DouYinShareActivity` gets `UiHandler.getHandler()` from `view.videoshop.layer.util`. In `onCreate` it posts `hideLoadingRunnable` with a 200 ms delay. In the teardown that disposes `shareDisposable`, it removes that runnable so the hide never runs against a destroyed page. The only problem is where the handler comes from. A share screen should not import a helper from the video layer package. Other screens and services are moving to `MainThreadHandler` in `base.utils` at the same time, so I switch this one too, using `getInstance()` and importing it in place of `UiHandler`.

The edge case that matters is that the post and the `removeCallbacks` must go through the same handler. If they don't, the removal silently does nothing, so I change both call sites together and use the same accessor at each. Other callers use `getHandler()`, `get()` and `getInstance()`. I still need to check that all three exist and return the same main-looper handler. If they are separate instances, cross-file removals would break.

A test should check two things. Finishing the activity within 200 ms must stop the hide from running. Staying on the page must hide the loading block after the delay.